Two small drawing bugs need fixing. The soft-key bar check can crash with a null pointer when windows are open but no document has focus. The progress bar's remaining-part line ends at the wrong spot whenever the bar's x offset is not zero. Both should draw correctly without crashing.

The soft-key check looks at `getFocusedDocument().leftBarCommand` and `rightBarCommand` once `windows.size() > 0`. That assumes a non-empty window list always has a focused document, which probably is not true in every state, for example while focus is changing. The smallest fix is a null guard on `getFocusedDocument()` in that same clause. With no document, the clause is simply false, and when the rest of the first test fails too, the expression falls through to `paintSoftKeyBar(null)` as the comment describes. I'd rather not assume anything about what focus management does elsewhere; that still needs a look.

In the progress bar, `drawLine` starts at `x + doneWidth` but ends at `width - 1`, which ignores `x`. Any bar not drawn at x = 0 gets a line that is too short, or even runs backwards. The end point should be `x + width - 1`. A test should pin down a bar drawn at a non-zero x, and the soft-key check with windows open but no focused document.